The shared ad config uses names that do not match what they hold, and that makes the ad fallback code hard to follow. The two "loaded" flags are called banner and interstitial, but every ad slot uses them to choose between the AdMob native ad and the other native ad. The two local fallback lists are named after videos and history, but they hold the images for full-screen ads and for the smaller native slots. I want these names to say what they mean everywhere they are used, with no change to how ads are picked or rotated.

In this fragment, a type 1 item checks bannerLoaded first and calls inflateAdmobNativeAd with abc_full_screen. If that flag is not set, it checks interstitialLoaded and calls showNativeAd with design_full_screen. If neither is set, it shows a local image from allVideos. Every other type tries the two flags in the opposite order. So bannerLoaded really means "an AdMob native ad is ready", and interstitialLoaded means "the other native ad is ready", which is probably the Facebook one behind showNativeAd. allVideos is the pool of full-screen fallback images. VideoAdapter, VideoListAdapter and SectionAdapter use historyVideos as the pool for the smaller native slot.

The cause is naming only. Nothing here is a banner, an interstitial, a video or history. The comments already explain what each check does, but the identifiers work against them. I will rename the fields in AppConfig to match their meaning: one for the AdMob native flag, one for the Facebook native flag, one for the full-screen app list and one for the native app list. I prefer this to adding more comments, because the names are read at every call site and the comments are not. I am keeping the fields where they are and not wrapping them in accessors, which keeps the change mechanical.

The behaviour has to stay exactly the same. The fill order per ad type stays the same, and so does the wrap to 0 in nextAd when selectedIndex reaches the list size. The captured tempIndex for the click listener also stays. The handling of an empty list is untouched: the index still resets to 0, and the get that follows still throws and is logged. Besides this file, I need to update the AppConfig declarations and the places that set the flags, probably the AdManager load callbacks. I also need to update the rotation and bind code in VideoAdapter, VideoListAdapter and SectionAdapter, and the Javadoc and inline comments that mention the old names. Further uses elsewhere still need a search.

Because this is a rename, the compiler catches any reference I miss. A test should still pin down the behaviour. For type 1 with only the AdMob flag set, the AdMob layout is inflated. For another type with both flags set, the Facebook path wins. With neither flag set, the local image path runs. nextAd should wrap at the size of the full-screen list.